The light remote control screen decides whether a lamp is a smart switch by comparing its lamp_type to the bare number 5 in two places. This is hard to read and easy to get wrong. The check should use the named smart-switch type the light state already defines, with identical behavior.

In the light remote control screen, two spots compare lamp_type against a literal 5. The ListData constructor uses it to pick the smart-switch icon, img_rf_light_sw. getTypeName uses it to return the switch label, rfgw_type_dianwei_switch, instead of the LED label. Nothing in the code says 5 means "smart switch", so a reader has to guess. If the type numbering ever changes, these checks would quietly drift from the rest of the code.

RFLightState already has a constant for this type, LIGHT_TYPE_SMART_SWITCH, so I point both comparisons at it rather than add a local constant. I'll confirm its value is 5 so behavior stays exactly the same. I'll also search the project for other bare-5 lamp_type checks worth replacing the same way. No new test is really needed, but an existing one that renders a type-5 lamp should still show the switch icon and switch label.